The scan screen and the classes around it call Kotlin runtime helpers through short, unclear names: null checks go through `b_2.e`, `b_2.c` and `b_2.m`, and lazily built objects are read with `.a()` on a `d_2`. A reader cannot tell what any of these calls do without looking them up. The code should use the standard Kotlin runtime names for null-check helpers, lazy values and function types. It should behave exactly as before. This matters because the camera, permission and scanning flow is hard enough to follow without guessing what every guard means.

In `ScanActivity.onCreate`, each `findViewById` result goes through `b_2.e(view, "findViewById(...)")`. Each format name from the array goes through `b_2.c(str)` before `ZxingCpp.Format.valueOf`. A null `cameraPreview` leads to `b_2.m("cameraPreview")` followed by `throw null`. The camera controller and the image analyzer come from `cameraControllerLazy.a()` and `scanStateLazy.a()`. From the message strings and the call sites these are plainly the standard Kotlin helpers: a not-null check on an expression value, a plain not-null check, an uninitialized-property exception, and a lazy's getValue. The names just hide that.

I map each call to its `kotlin.jvm.internal.Intrinsics` equivalent. `b_2.e` becomes `checkNotNullExpressionValue`, `b_2.c` becomes `checkNotNull`, and `b_2.m` becomes `throwUninitializedPropertyAccessException`. I keep the message strings as they are, so the failure text does not change. The `throw null` after the uninitialized-property call stays too. The helper always throws, but the compiler does not know that, and the trailing throw keeps the control flow that follows it valid. The `A1.b_2` import goes away and `Intrinsics` comes in. The lazy reads become `getValue()`, and that only compiles if the fields really are `kotlin.Lazy`.

So this file cannot change alone. In `ScanBaseActivity`, `cameraControllerLazy` and `scanStateLazy` are declared as `p1.d_2` and built with `new p1.d_2(factory)`. They become `Lazy` fields built with `LazyKt.lazy(factory)`. I need to confirm that `ScanFactory` implements `Function0`, since `LazyKt.lazy` takes one. `ScanFrameHandler` passes through `camera2Controller`, so it has to be a real `Function1`. It becomes a `Lambda implements Function1` with `invoke` in place of `e`, and its own guards switch to `Intrinsics` in the same way. `MainActivity` has the same `d_2` lazy and the same `b_2` checks, so it changes along with the rest. I also need to search the project for any remaining uses of these names and any callers of `.a()` or `.e(...)` on the renamed types. Anything left over fails to compile.

There is one behavioural difference to weigh. `LazyKt.lazy` uses synchronized initialization, and I still need to check whether `d_2` did the same. The fields are first read on the main thread, in `onCreate` and `onStop`, so the difference is probably harmless. A test should check three things. A null view or format name still fails with the same message. Reading `cameraPreview` when it is not set still throws the uninitialized-property exception naming "cameraPreview". And two reads of `cameraControllerLazy.getValue()` return the same controller instance.